Background processes are identified by bare numbers scattered through the server code. The process lookup switches on 0 through 5, and calls to the background data store pass literals such as (byte) 0 for broken-profile details and (byte) 2 for wiki-copy data. A comment even warns that these ids must match the ones used elsewhere. Nothing enforces that, so a wrong number quietly reads, deletes or saves another process's data. Every place that refers to a background process should use one shared, named definition of its id, with no change in behaviour.

Today the process lookup in BackgroundProcessServiceImpl maps processId through a switch. Case 0 returns brokenProfiles, 1 fileReport, 2 copyWikiPages, 3 copyCommunity, 4 copyToCloud and 5 addWidgetToCommunities. Any other id falls through to "There is no process with ID " plus the id. The same numbers turn up as casts passed to backgroundDAO. The broken-member description lookup calls getDetails((byte) 0, realGuids, null), and the wiki-copy status lookup calls getDetails((byte) 2, null, WikiManageCommand.BACKGROUND_PROCESS_KEYS). LoadServiceImpl repeats (byte) 2 in its getDetails, delete and saveProcessData calls for wiki and wiki-page data. The link between a number and a process lives only in that switch, the comment above it and whoever reads them.

I want to use the named ids in the shared BackgroundProcessTypes class, one per process, from PROCESS_CHECK_BROKEN_PROFILES to PROCESS_ADD_WIDGET_TO_COMMUNITIES. Both files then refer to those names. I prefer this to an enum because the DAO methods already take a byte. An enum would force conversions at every DAO call and would probably touch how the ids are stored. Plain constants keep the stored values and every method signature as they are. Because the case labels now use these constants, they must be compile-time constants whose type fits the switch on processId. The compiler will then reject duplicate values, which is a small extra guard. I still need to check that the values match the old literals exactly: broken profiles 0, files report 1, wiki copy 2, community copy 3, cloud copy 4, widget 5. If any differ, data already stored under the old numbers would be orphaned.

Beyond this file, every call in LoadServiceImpl that passed (byte) 2 switches to the wiki-copy name. The rest of the project probably has more raw ids, in the background process classes or in the client that asks for a process by number. Those still need a search so that nothing is left hard-coded.

A test should pin the lookup. Each of the six ids returns its matching process, and an unknown id throws with the same message as before. With a mocked DAO, it should also check that the broken-member lookup queries id 0 and the wiki-copy status lookup queries id 2. That shows the refactoring changed no value.